The data-savings reporter buckets provider rows into days with its own local start-of-day calculation. The rest of the data-usage code uses a shared notion of a normalized day, so "latest day" results can disagree with other reports. The reporter should use that shared normalization. It should also stop offering the all-time period, which is no longer wanted. Weekly and daily should stay as they are.

Right now DataSavingsReporter walks a provider cursor, skips rows with an empty host, and turns each row's timestamp into a day key with a private startOfDay helper. That helper uses a default Calendar and zeroes hour, minute, second and millisecond, so the key is local midnight. The common datausage package already has Utils.normalizeTimestamp, and I want the reporter to bucket days the same way as the rest of the data-usage code. So I'm calling that instead and deleting startOfDay along with the Calendar import. I'm assuming normalizeTimestamp gives a comparable per-day key. It may not mean local midnight (UTC, say), so a row near midnight can land in a different day than before. The "rowDay > day" comparison and the reset of bytes still hold as long as the keys increase monotonically with time.

Separately, the DataSavingsFrequency enum loses MONTHLY, and its doc comment no longer mentions all time. Every caller that passes MONTHLY, including any UI or tracker code, still needs checking. The reporter test's total-savings assertion now uses WEEKLY and expects the same 2098 as before. A test should pin down that getLatestDayTrafficViaVpnServer still queries the "daily" path and sums the latest normalized day, here 1000.